Several names in the main activity and the classes around it say the opposite of, or something unrelated to, what they hold. A field named as a page index actually stores the screen width. Two "version bounds" are really handler message codes. A "connection receiver" is the activity's message handler. A "never show guide" flag is true exactly when the guide should be shown. Similar mislabels exist for the image and Wi-Fi settings and for a feed handler. I want names and comments that match their meaning, with no change in behaviour, so readers stop misreading the code.

Today onCreate stores AppHelper.getScreenPixels(this, true) in AppConfig.pageIndex. The cursor offsets in TabNewsActivity and HotActivity divide that value by 4 and 3, and TopNewsLoadThread passes it to setFlipperHeight, whose parameter is called screenHeight. In every case the value is used as a screen width. The fields minVersion = 1 and maxVersion = 3 are read nowhere as versions. VersionCheckTask and ApkDownloadThread send them as what codes to the MainActivityHandler, and that handler is oddly named connectionReceiver. The guide flag defaults to true and triggers the guide when true, so neverShowGuide reads backwards.

I'll give each one the name its use implies: screenWidth, updateMessage and downloadFailedMessage, handler, showGuide, and in the same spirit showImages, isWifiConnected/wifiConnected, and handler in place of feedIndex in ImagesBodyActivity. I'll also fix the comments that describe the old meanings, such as the one claiming the version bounds are unused and the one in TopNewsLoadThread about screen height. I'm not changing any values. The codes stay 1 and 3, the preference keys such as "isShowGuide" and "isNoImg_key" stay as stored, and the 720/800 comparisons in setFlipperHeight stay the same. Renaming the stored keys would lose users' saved settings.

Every reference has to follow: the threads, VersionCheckTask, DelayedMessageTask, DelayedRefreshTask and the tests. I still need to check how NetworkMonitor.register uses what it is given before I write its comment. The test should keep pinning the handler's behaviour by code: 1 shows the update dialog with the description, 2 reveals the themes view, and 3 shows the "下载新版本失败" toast.